Fragments, activities and dialogs across the project annotate lifecycle overrides with the unclear `e.b.a.f0` and `e.b.a.g0` annotations. We want the standard support-library nullability annotations there instead, so the code reads clearly and lint and IDE nullability checks work as expected.

In BaseFragment, onCreate and onCreateView carry `@g0` and `@f0` from `e.b.a`. The names are opaque. From where they sit, `g0` marks things that may be null: the Bundle, the parent ViewGroup and the return value of onCreateView. `f0` marks the LayoutInflater, which is never null. That matches `android.support.annotation.Nullable` and `NonNull`, the annotations the Fragment superclass is documented with. So I swap the two imports and map each use one-for-one, `g0` to Nullable and `f0` to NonNull. No behavior changes, since these annotations only feed static analysis.

The same mapping has to go everywhere the `e.b.a` annotations appear. That includes TitleFragment, the other BaseFragment, BaseActivity and the receiver and presenter activities. It also includes fully qualified uses like `@e.b.a.g0` in BaseListFragment's initVariables, onRefresh and onLoadMore. The check that matters is that the project compiles with no remaining `e.b.a` references. A grep for `e.b.a.f0` and `e.b.a.g0` should come back empty.